Our view binding classes for the smart savings review screen, and similar screens in the savings and profile features, look up their child views through a helper class imported from an ML Kit vision internal package. That helper has an unclear name and is not part of any public API. Because of this, the bindings depend on an internal library detail that can change or disappear without notice. The bindings should find child views through the standard view binding library instead. Their behaviour must not change: the first missing id is still reported.

Today `bind` in FragmentSmartSavingsReviewBinding works inside a labelled `missingId` block. It sets `id` to each resource id in turn, calls `f5_2.l(id, rootView)` and breaks out as soon as a lookup returns null, so `id` still holds the missing view's id for the error afterwards. The views it finds are helperText, lowerDrawer, sourceAccountItem, thresholdItem and weeklyLimitItem. The two included items are then wrapped with `ListItemViewBinding.bind`. The trouble is `f5_2`. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, and its name says nothing about what it does.

I'm replacing that helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the public lookup that view binding provides for this job. Note that the argument order flips: the root view comes first, then the id. I'll keep the labelled block, the null checks and the order of checks exactly as they are, because the comments depend on "first absent id in order is reported". I also won't rewrite this as a loop or a different error path, because the aim is to swap the dependency, not to restructure the binding. The casts stay as they are. `findChildViewById` is generic, so they may be redundant, but they are harmless.

The other bindings import the same helper, so they need the same swap, import included: FragmentEditIncomeBinding, FragmentSmartSavingsLimitBinding, FragmentSmartSavingsThresholdBinding, FragmentGoalValuesBinding and probably more. Once none of them use it, the build may be able to drop the ML Kit dependency, but that still needs a look. A test should bind a layout with every id present and check the fields. It should also remove one id and check that the exception names that id, and the earliest one when several are missing.